GameVerb.isCorrect takes its guess in a parameter called givenA. The name is cryptic, and it sits next to the given field, which makes the normalization and storage code harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today isCorrect(String givenA) does three things. It lowercases the guess and turns the curly apostrophe into a straight one. It stores the result in this.given even when the guess is rejected. It then accepts the guess if the Levenshtein distance relative to the answer passes the threshold the doc comment describes. The trailing "A" in givenA is unclear, and "given" next to "givenA" reads like a typo. I'm renaming the parameter to givenAnswer, which says what it holds.

I keep reassigning the parameter rather than adding a local. That way the change is purely a rename and behaviour cannot drift. The null guess still throws at toLowerCase, and an empty guess against an empty answer is still rejected.

Java callers pass the argument by position, so they are unaffected. Kotlin callers cannot use a named argument for a Java method, so none would break. A test should keep pinning the existing cases: "mangons" against "mangeons" is accepted, curly apostrophes are normalized, and the normalized guess is stored.